When an annotated PDF is saved, only some of the annotate tool's items make it onto the page. Stamps, sticky notes, free text and underlines are drawn, but highlights, shapes (rectangles, circles, lines, arrows) and strike-throughs are silently dropped, even though users can place them in the editor. The result is that exported documents lose marks the user deliberately made. Every annotation kind the tool offers should be drawn into the page content on save, looking like it does in the editor, so that what the user sees is what they get.

Right now ImageCardInserter opens an appending PDPageContentStream per item and dispatches on the item's type. It handles Underline by calling the shared line helper, and also Stamp and the other kinds its class comment lists. The comment says highlights, shapes and strike-throughs are drawn once their model classes are in the build. Those classes are available now, so the gap is simply missing branches in the `when`. I also need to update the class comment so it stops describing these kinds as future work.

A strike-through is just a line, so I reuse the `line` helper with the item's colour and end points. It doesn't seem to carry a stroke width of its own the way Underline does, so I fix it at 1.5f. For Highlight I want a see-through fill. I set a PDExtendedGraphicsState with a non-stroking alpha constant of 0.4, use the existing `color` helper with fill = true, and fill the item's rect. Each item gets its own content stream opened with resetContext true, so the alpha should probably not leak into later items. That is worth checking against how PDFBox wraps appended streams.

Shape switches on shapeType and strokes with the stroke colour at width 2. RECTANGLE uses addRect. PDFBox has no ellipse primitive, and I'd rather not hand-build Bézier arcs, so CIRCLE is approximated by a 48-sided polygon inscribed in the rect. The loop runs from 0 through 48 inclusive so the last point lands back on the first and the outline closes. Everything else is drawn as a diagonal from the rect's lower-left to its upper-right. That is a real limitation: a line the user drew from the upper-left to the lower-right will be flipped, because the rect alone loses the direction. ARROW adds two 10-point head strokes angled ±0.5 rad off the line's direction, computed with atan2. A zero-size rect gives atan2(0,0) = 0, which is harmless.

Tests should save a page with one of each new kind and check the content stream: a fill under an ExtGState with alpha 0.4 for Highlight, a closed 49-point path for CIRCLE, and three subpaths for ARROW. They should also confirm that a strike-through renders at width 1.5.